The goods classification screen with tabs misbehaves in three ways. When the view is created a second time, the list of category ids keeps its old entries while the tab titles start fresh, so tabs and ids no longer line up. If the category reply arrives after the fragment has been detached, the app crashes on a null activity. And when the server returns more than five categories, the extra tabs get no page. The screen should reload cleanly, survive late replies, and show a page for every category.

At present initView clears titles but not categoryIds. loadCategories then appends one id per entity, so on a second view creation the id list holds the old ids plus the new ones while titles holds only the new names. Tab positions then map to the wrong ids. Clearing categoryIds next to titles fixes this at the source. Both lists are filled in the same loop, so they stay equal in length from then on.

The reply callback calls getActivity().runOnUiThread directly and assumes the fragment is still attached. If the user leaves before the network call returns, getActivity() is null and the call throws. I read the activity into a local once, return early if it is null, and post the pager setup through that same reference. If the fragment is gone there is nothing to bind tabs to, so skipping the setup is the right outcome. The lists have already been filled by then, which is harmless, since the next view creation clears both. Whether the lifecycle should cancel the request outright still needs a look, but the null guard covers the crash either way.

In InfoAdapter, getCount follows titles, but getItem's switch only builds cached pages for positions 0 to 4 and otherwise falls through to return null, which FragmentPagerAdapter cannot handle. I keep the five cached fields as they are. After the switch I build a new GoodsClassificationFragmentThree with the same bundle the switch cases use, rather than adding more cached fields that would still cap the count. Tests should cover these three cases: a second view creation gives equal-length lists, a reply after detach does not crash, and six or more categories each get a non-null page carrying the right arguments.